The key-person search screen works, but its names describe the wrong things. The image that closes the screen is called a search image and is wired to a "load more" command. The text that starts a search is called a cancel text and fires a "refresh" command. The flag that shows the search history is called `isLoading`. Anyone reading the layout, view model or activity gets misled about what each control does. I want every name to match what the user sees and does, and the screen should behave exactly as it does today.

Today the binding implementation reads `viewModel.onLoadMoreCommand` and attaches it to `searchImage`. It reads `viewModel.onRefreshCommand` and attaches it to `cancelText`. It registers `viewModel.isLoading` as observable field 2, which drives the history section's visibility through a local already called `viewModelMHistoryVisible`. In the activity, `loadMoreEvent` simply calls `finish()`, so that image is really a back button. `refreshEvent` trims the keyword, records it with `mRecordsDao.addRecords`, resets `pageIndex` to 1 and restarts the list, so that text is really the search trigger. The activity sets `isLoading` to true when the box is blank and history exists, and to false after a search. It is a history-visible flag, not a loading indicator.

The bug is only in the naming, not in the behaviour. The names probably came from a pull-to-refresh and load-more template and were never updated once the views were repurposed. The `//下拉刷新` and `//加载更多` comments sitting above the two events in the view model point the same way. The cost is confusion for whoever touches the screen next. Someone could easily "fix" `isLoading` by tying it to request progress and break the history panel.

I'll rename the pieces end to end. In the view model, `refreshEvent` and `onRefreshCommand` become `searchClickEvent` and `searchClickCommand`. `loadMoreEvent` and `onLoadMoreCommand` become `backEvent` and `backCommand`. `isLoading` becomes `historyVisible`, with its comment describing search-history visibility. In the layout, the view ids become `backImage` and `searchText`, so the binding base class exposes fields with those names. This implementation class then clears their tags, reads the renamed view-model fields and passes them to `BindingAdapters.onClickCommand`. I'd rather rename than add new fields next to the old ones, because parallel names would leave the misleading ones in place for no benefit. I'm keeping `SmartRefreshBindingAdapter.onRefreshAndLoadMoreCommand` on `refreshLayout` with `searchCommand` and `loadNextPageCommand`. Those names already match what they do.

The renaming must not move any dirty-flag bits. The click bindings stay under mask 0x180, and the history field stays as flag 2. Only its label in the flag-mapping comment changes. The `updateRegistration(2, ...)` call stays on the same index, so history-visibility updates still reach the same views. Every `isLoading.set(...)` call in the activity has to become `historyVisible.set(...)`. That covers the search-click handler, the records callback that hides history when the list is empty, the text watcher branch for a blank box, and the IME search action. Each value stays exactly as it is. The two event observers need the same treatment. Any other reference to the old names, in other screens or layouts, still needs a search before I finish.

There are a few edge cases to keep intact. An empty or blank keyword on the search text still only shows a toast and sends no request. The records callback still turns history on only while the box is blank, so the reload after `addRecords` leaves history hidden under the results. The back control still does nothing but finish the activity.

A test should pin down the behaviour rather than the names. Tapping the back image finishes the activity. Tapping the search text with a non-blank keyword stores the trimmed keyword, resets paging to page 1 and hides the history. With a blank keyword, the search text leaves history and paging alone. Toggling `historyVisible` shows and hides the history layout. Pull-to-refresh and load-more on `refreshLayout` still call `searchCommand` and `loadNextPageCommand`.